The shared dialog now has to be told whether it shows only an acceptance button or both confirm and cancel. The video delete and "video already uploaded" dialogs don't say which, so they no longer compile. Both should keep showing confirm and cancel.

Right now DeleteVideoDialog and VideoAlreadyUploadedDialog build the shared dialog with a title, body, onConfirmation, onDismissRequest, a type (DELETE and WARNING), confirmationButtonText and a cancel dismissButtonText. Nothing tells the dialog whether to render the dismiss button. The dialog's signature is changing so that this choice is explicit at every call site. The other screens are being updated the same way: single-button informational dialogs pass true, and delete/confirm dialogs pass false. Both video dialogs offer a real choice between delete or add-new and cancel, so they get isOnlyAcceptance = false.

I'm passing it as a named argument after dismissButtonText, not positionally. Positional use, like the old bare false in the favourites dialog, breaks silently when parameters are reordered. There's nothing else to change in this file. A check or UI test should confirm that both dialogs still show both buttons and that cancel calls onDismiss.